MainCamActivity and its helper classes call activity methods through opaque names such as videoSizeToRatio and numbered access$NNNN accessors, so it is hard to tell what each call does. The wanted outcome is that every call site, including the layout manager's preview-size selection, uses a name that says what the method does. Behaviour stays exactly the same. This matters so the camera code can be read and maintained.

In MainCamLayoutManager, the preview size comes from the saved video-size preference. The key is "front_camera_video_size" or "rear_camera_video_size", and the fallback default depends on total device memory. For the front camera it is "video_size_vga" at 1 * 1024 MB or less and "video_size_hd" above that. For the rear camera it is vga up to 1 * 1024, hd above 1 * 1024 up to 2 * 1024, and "video_size_fhd" above that. Each branch passes the string to MainCamActivity.videoSizeToRatio. I am renaming that helper to getVideoSizeRatio as part of a wider pass that also gives the numbered accessors descriptive names: prepareCameraStart, reloadRenderer, setupExposureSeekBar, roundToOneDecimal, and others. Renaming in place is better than adding forwarding wrappers, because wrappers would leave two names for one method. Inlining the logic would spread the size-to-ratio mapping across call sites.

Only names change here. The preference keys, the default strings and the memory thresholds stay as they are. The inclusive <= bounds at 1 * 1024 and 2 * 1024 must not shift. Every reference to the old names in MainCamActivity, the size click listeners, the tasks and this layout manager has to be updated together, or the build breaks. Any remaining callers still need a project-wide search. A test should check that each preference value and each memory tier produces the same ratio as before.